The dir-content run remover can only remove from a fixed set of child lists. It has no way to remove a bookmark start, bookmark end, move-to range start or PermStart at an index, even though the size supplier already reports counts for these lists. Callers that read a size for one of these lists need a matching remove operation, so that sizing and removal line up.

Right now DirContentRunRemover maps kinds 0 to 28 onto specific remove calls on CTDirContentRunImpl. Every other kind, including negatives, falls through to removeCustomXmlDelRangeEnd. DirContentRunSizeSupplier uses its own opcodes: 0 bookmark start, 1 bookmark end, 2 move-to range start, and anything else the PermStart count. Its comment says it uses the same order as the remover, but the remover has no cases for those lists. A caller that pairs the two therefore cannot remove what it just counted.

I'll add kinds 29 to 32 that mirror the supplier's opcodes offset by 29, and keep customXmlDelRangeEnd as the default for 33 and above and for negatives. That avoids renumbering the existing kinds, which any current callers rely on. Both comments need updating so the offset is stated in each file. One asymmetry stays: the supplier sends any unknown code to PermStart, while the remover only handles 32 that way. Tests should check that kinds 29 to 32 each shrink the right list by one, and that kind 33 and -1 still remove customXmlDelRangeEnd.